When a comic chapter's picture request returns code 200 but has no data object, or its content list is missing or empty, the reader screen gets no callback and just hangs. It should be told that the chapter has no pictures, as an error of kind 0.

In the code-200 branch of GetComicPicturePresenterImpl, the view is only called when the data object is present and its content array is non-null and non-empty. In that case the array is parsed into a list of strings and passed to getComicPictureSuccess. Every other path falls through silently, so the view waits forever. The other codes already map to error kinds: 721 to 1, 722 to 2, and everything else to 0.

I want exactly one callback per response. So I return right after the success call and put a single getError("本章节暂无图片", 0) after the nested checks. That one call covers a missing data object and a missing or empty content array, so I don't need an else on each condition. The other model classes are getting similar "always report" treatment. A test should check that the empty array, the null content and the null data cases each produce one kind-0 error and no success call, and that a non-empty list produces a success call only.